The plugin-loading code is hard to read because names do not match what they refer to. DownloadFuseUtils is imported under the alias CrashFuseSwitch, and PrefStore under the alias PluginsSharePref. The plugin version field on PluginPathInfo is named just `v`. AdWrapper also keeps redundant local copies of objects and parameters, such as `craftsMan` and `application1`. The request is to use the real names throughout, so readers see directly what each value is. Behaviour must not change.

Right now CraftsMan and AdWrapper import DownloadFuseUtils as CrashFuseSwitch and PrefStore as PluginsSharePref. A reader sees "crash fuse switch" where the code is really the download fuse utility's `needReset` flag and `getHostVersion`, which is misleading. In CraftsMan, the session's store is read through `pluginSession.pluginsSharePre` into a local called `pluginSharePref`. That local is then used to look up `CRASH_FUSED`. PluginPathInfo exposes its version as `v`, and CraftsMan reads it as `pathInfo.v` when calling `PluginInstaller.install`.

I'll drop both aliases and refer to DownloadFuseUtils and PrefStore by their own names. I'll rename PluginPathInfo's `v` to `version` and update its readers, including PluginPathInfoComparator and the install call here. In AdWrapper I'll remove the useless locals `craftsMan`, `crashFuseSwitch`, `application1` and `presentCraftsMan`, and use `application` and `CraftsMan` directly.

On the PluginSession side, I'll access the store as `pluginSession.prefStore`, which means that property's name in PluginSession has to line up. That needs checking when I touch that file. Keeping the aliases and only renaming locals would leave the confusing vocabulary in place, so a full rename is the cleaner choice.

Renaming `v` on a data class changes the generated copy parameter name. Any named-argument construction or other `.v` reader elsewhere in the project probably also needs updating, so I'll search for them. Positional destructuring is unaffected. No logic changes: the fuse decision still uses `nativeLibFuse || javaLibFuse`, and `pluginLoaded` is still set once installation begins.

A test should check the following. The comparator still orders PluginPathInfo by version. A CRASH_FUSED true value in the store still blocks installation. A mismatch in the stored SDK or host version still sets `DownloadFuseUtils.needReset`.